In the pen settings popup, the D-pad cannot get out of the colour palette. Pressing down on the bottom row, left on the first swatch, or right on the last swatch hides the palette's focus highlight, but focus never moves to the neighbouring view, such as the gradient colour picker below. Keyboard and D-pad users should be able to leave the palette in any of these directions.

In ColorPickerView's key handling, each exit branch (DPAD_DOWN when mFocusedColorIndex >= NUM_COLUMN, DPAD_LEFT at index 0, DPAD_RIGHT at the last index) calls setDrawFocus(false) and then requestFocus with a direction. That asks the palette itself to take focus. It already has focus, so nothing moves: the highlight disappears and focus stays put. What I need is the neighbour in that direction, so I'll call focusSearch(direction) and ask the view it returns to take focus. If there is no neighbour, or it refuses, I report that through retval rather than claiming the key was handled. I don't want to rely on the default fall-through, because the palette moves focus between swatches inside a single view and has to decide for itself when it is at an edge.

The test opens the pen settings popup, finds the ColorPickerView, and gives it focus. It then sends DPAD_DOWN up to three times, stopping once the palette loses focus. Finally it asserts that the popup content's focused view is a GradientColorPicker. That confirms focus really leaves the bottom row for the view below, and doesn't just move inside the palette.